Two tests in the match-slots flow suite each spell out the same long setup. Each creates Max's meetup with one player and opens its Add match screen. From the teams, each follows the available players' Add to the invite list, invites to the app, fills in and saves the guest form, and hands the results back. The only differences are the guest's name and phone. The duplication makes the tests hard to read and means any change to that flow must be made twice. I want the shared path written once, so each test shows only what it checks, with the same behaviour as today.

Right now aGuestAddedWhileTheTeamsAreMadePlaysInTheMatch and aGuestEditedFromTheTeamsKeepsHerPhoneAndTheTeamsShowHerNewName both walk the same path. They build the meetup, press btn_add_match on the outing card, and build the AddEditMatchActivity that was started. They take its MakeTeamFragment and click the available players' "Add" row. Then they build AdminInvitePlayersActivity, press btn_invite_to_app, build AddGuestActivity from the intent started for a result, type a name, and save. After that they wait for the guest screen to finish, feed its result back to the invite screen, press back there, feed the invite result to the add screen, and wait for frames. The first test sets only the name "Gwen Guest". The second also sets the phone "9800000777". The second test already has a local row(text) function to find an available row by its visible text. The first does the same lookup inline.

I'll pull this into one private helper that takes the home activity, the player, the guest's name and the phone. It returns what the tests use afterwards: the series record (the second test reads s.guests), the add activity, and the teams fragment. A Triple lets each test destructure those in one line. A small data class would read more clearly, but it would add a type just for this file. The row lookup becomes its own helper, availableRow(teams, text), which the setup helper uses for "Add". The second test keeps its local row function by delegating to it, so its long-press step reads as before.

The first test never set a phone, so the helper now always sets txt_guest_phone, and the first test passes an empty string. I need to be sure an empty phone on the guest form behaves the same as a field left untouched. It should, since the field starts empty. Still, the first test must keep passing as evidence that saving with a blank phone is accepted. If AddGuestActivity validated the phone differently once its text had been set, the test would show it.

One of the second test's last assertions used the RecyclerView held in avail. That local no longer exists, because the list now lives inside availableRow. So I'll look up list_available_players again from teams.requireView() and take its visible texts once. Checking "Rhea" present and "Gwen" absent against that single snapshot is also a little tidier than calling visibleTexts three times. The fragment is the same instance, so looking the list up again should find the same view.

The helper's return type names the series record by its full package path, com.cyveren.standin.server.DomainServer.SeriesRecord. Nothing else in the file needs a new import, and the name matches what meetup returns. Since other test files are getting the same kind of cleanup, this is part of a wider pass of pulling repeated setup into helpers. Nothing outside this test file needs to change for it.

What the tests should still pin down is unchanged. The first still checks that a guest added while the teams are being made can be put on team B and plays in the match. The second still checks that editing the guest from her long press keeps her phone as +919800000777, that she is renamed to Rhea, that the available list shows the new name and not the old one, and that her id belongs to no player. Passing both exactly as before is the check that the refactor kept behaviour intact.